In the time zone lookup, the two direction variables have swapped names. The one named after longitude holds the N/S letter, and the one named after latitude holds E/W. A comment has to warn readers about this, and anyone editing the code could easily append the wrong letter to the wrong coordinate. Please rename them so each name says what it holds. Behaviour should not change.

Right now `str_longi` gets "S" when latitude is negative and "N" otherwise. `str_lattitude` gets "W" when longitude is zero or negative and "E" otherwise. The output is already correct, because `AppSettings.longitude` appends `str_lattitude` and `AppSettings.latitude` appends `str_longi`. The values are fine and only the names are misleading, which is why the comment has to explain them. I'll rename them to `latDirection` and `longDirection` and rewrite the comment to match. I'm keeping the existing rules as they are: latitude 0.0 counts as N, and longitude 0.0 counts as W.

This is a pure rename, so I'm not touching the if/else structure or how the values are used. Folding the branches into ternaries would be a separate change and would make this harder to review. The same cleanup of misleading local names is going on in nearby classes, such as `trim` becoming `place` and `tag` becoming `button`. Those renames are independent of this one. A test should check that a point with negative latitude and positive longitude ends in "S" and "E". It should also check the zero cases: latitude 0.0 gives "N" and longitude 0.0 gives "W".